Two problems in the settings screens. First, in the tab layout dialog, pressing Back after picking a different option does not go through the same path as the Cancel button, so Back may not leave the layout setting as Cancel does. Back should count as a cancel. Second, with the dark theme on, the Advanced settings screen shows its name twice in the bar. Every settings screen, the licence screen included, should show exactly one title, light on a dark bar, so the screens look consistent and stay readable in dark mode.

The tab layout dialog in SettingsActivity hooks a ConfirmDialogClickListener onto the Cancel button only. That listener calls AppSettings.setTabLayout with the activity's pendingChoice and then dismisses the dialog. Pressing Back cancels the dialog without running that listener, so whatever Cancel does to settle the choice is skipped. I'll have ConfirmDialogClickListener also implement DialogInterface.OnCancelListener, with onCancel simply delegating to onClick. The same instance then goes on the button and on the dialog through setOnCancelListener. I prefer that to a second listener class because it keeps one definition of what cancelling means. The existing test already checks that Cancel leaves the toolbar mode at 3. I'll extend it: reopen the dialog from layoutTabs, tap radioCards, call onBackPressed on the dialog, idle the looper, and assert the mode is still 3.

The title problem is in AdvancedSettingsActivity. It calls setSupportActionBar and enables the up arrow, but leaves the action bar's default title on. Its layout probably also has its own title TextView inside the toolbar, one that later shows the adblock list's name. So the screen name appears twice. Turning off setDisplayShowTitleEnabled lets that single view do the naming. I'll add a comment saying so.

For the dark-theme test, I'll walk SettingsActivity, GeneralSettingsActivity, DisplaySettingsActivity, AdvancedSettingsActivity, PrivacySettingsActivity, AboutSettingsActivity and LicenseActivity with darkTheme set through AppSettings.setDisplay. A small helper collects the toolbar's direct TextView children with non-empty text, so the empty placeholder Advanced keeps for the list name is not counted. On each screen the test reads the bar colour from its ColorDrawable background. It asserts exactly one title and a text luminance more than 0.5 above the bar's. The assertion messages carry the class name so a failure names the screen. A final check confirms the Advanced title's text equals R.string.title_advanced, so turning off the default title does not leave the screen unnamed.

One thing still needs a look. The background cast assumes every toolbar uses a plain colour drawable in the dark theme. If any screen sets a different drawable, the test will fail with a cast error rather than a colour mismatch.